Facebook stories saved from the story list go into the same download folder as Instagram saves. They never appear in the gallery's Fb Story tab, which lists its own folder. Saving a Facebook story video or picture should put the file where the Fb Story tab looks, so users can find what they downloaded. The story model's accessors also need to use their readable names.

Right now the download click listener checks whether the first media entry of the story node is a video with a case-insensitive match on "Video". If it is, it saves from the media url as a .mp4. Otherwise it saves from the thumbnail's uri as a .png. Both branches write to FileUtils.downloadDir. In FileUtils, downloadDir is the Instagram folder, and the gallery's Instagram tab lists it through historyDir. The Fb Story tab reads galleryDir, so Facebook saves end up in the wrong tab. The fix is to pass FileUtils.galleryDir in both branches. A single shared directory would put Instagram saves into the wrong tab instead, so I keep the two folders separate. The story model accessors are changing too: getMediaList becomes getAttachments, getType becomes getTypeName, getUrl becomes getPlayableUrl, and the thumbnail becomes getPreviewImage with get("uri").getAsString(). This listener has to follow those names, as MediaAdapter and VideoPlayClickListener do.

The file name still comes from System.currentTimeMillis, so two saves in the same millisecond collide. I note that in the comment and leave it as it is. downloadFile creates the folder before writing, so a missing Facebook folder is fine. A test should check that a video story's url ends up as a fbstory_*.mp4 under galleryDir. It should also check that a picture story's preview uri ends up as a .png there, and that nothing is written to downloadDir.